The primary-baby callback never loads a profile. It only accepts a QueryPrimaryBabyResponse, but the baby-profile lookup now answers with a different response type, so the result gets dropped. The screen should show the returned baby profile again.

In onSuccess, PrimaryBabyCallback dismisses the loading dialog and then checks whether the BaseOutDo is a QueryPrimaryBabyResponse before reading its ResultDO<NewBabyProfileDO> data. The baby-profile request path now probably returns QueryBabyProfileByIdResponse; the new server-request tests use that type alongside QueryBabyProfileByIdRequestData. So the instanceof check fails, profile stays null, and the success path behaves like an empty answer. The fix is to switch the import, the instanceof check and the cast to QueryBabyProfileByIdResponse. The data field is still read as ResultDO<NewBabyProfileDO> and then unwrapped through .value, so the rest of the method stays the same.

I could accept both response types. Doing that would keep the stale type alive and hide mismatches, so I am not doing it. Before I remove the import, I still need to check whether QueryPrimaryBabyResponse is used anywhere else. A test should pin down three cases. A QueryBabyProfileByIdResponse with a value must produce that profile. A null data field must leave profile null without crashing. The loading dialog must be dismissed in both cases.